When ID card reading over the serial port is paused and then resumed, the old reading thread does not always end. It can keep polling the port next to the new one, so two threads end up reading the same port at the same time. A worker that is still finishing a pass after stopRead can also crash instead of quietly ending. After any sequence of pause, resume and stop, exactly one reader thread should be running, or none after a stop. Any worker that has been stopped should end cleanly.

Right now the worker thread loops while the shared openReadCard flag is true. ReadCard clears that flag before it handles a result, and the success path sets it back to true so polling continues. pauseRead and stopRead end the worker only through that flag. readCard then starts a new ReadCardThread and turns the flag on again. So after a pause and resume, the old thread sees the flag true and keeps going. Even without a resume, an old worker that finishes a successful read can set the flag back to true after a stop or pause has cleared it. Either way, two workers can poll the port at once.

Tying each worker to its own identity is simpler than adding a separate flag for each thread. I will make readCardThread volatile. The run loop will continue only while the flag is set and readCardThread is still this thread. The success path will set openReadCard back to true only when the current thread is the registered worker. That way a stale worker can neither keep running nor turn polling back on for another worker. In close I will set mOutputStream and mInputStream to null after closing them. A late pass should then find them missing rather than touching closed streams, although whether every path checks for null still needs a look. The catch blocks call handler.sendMessage, and handler is probably cleared by stopRead, so they need a null guard to avoid an NPE while an old worker is winding down. The IC serial reader has the same loop pattern and needs the same fixes. Its readIcCard should take a local copy of handler and stop when it is null.

The test should read a card, call pauseRead and then readCard, and wait until the count of live ReadCardThread instances is exactly one more than before the test started. That pins down that the paused worker really ends and only one worker reads on. After that the test calls stopRead and checks the decoded name and ID.